After the server reloads its typology configuration, the client picks up new families and types but keeps serving stale cluster objects. Those cached clusters persist until resetClient is called. Cluster data should be loaded again whenever a newer server load timestamp is detected. Two lookups also need to stop failing with a null pointer: a family whose types map is null, and a missing all-clusters map.

The reload check compares the server's load timestamp with _loadTS. When the new value is positive and newer, it nulls _allFamiliesConfigsCache and _allTypesConfigsCache and stores the timestamp. The comment there says outright that the per-cluster cache in the base class is not cleared, so cluster objects survive a server reload until resetClient runs. That is the staleness. The base class already offers resetCacheObjectConfig, so I call it in the same guarded branch, before updating _loadTS. Then clusters are invalidated under exactly the same condition as families and types, with no separate timestamp logic. Calling resetClient instead would probably reset more than needed; that still needs a look. I also rewrite the comment to match the new behaviour.

There are two smaller problems. In the family-scoped type lookup, familyConfig.getTypes() can be null, and calling get on it then throws. If the types map is null, the lookup should count as a miss and fall through to the global lookup. In the metadata path with no oids, getAllClusterConfig() may return null, so I check for that before looking at values(). A test should check three things. First, a cached cluster is reloaded after a newer positive timestamp. Second, it stays cached when the timestamp is zero or not newer. Third, the two null cases return normally instead of throwing.